Activity result handling in this callback compares the result code against a bare -1 and relies on a comment to explain that it means success. The check should read as an explicit RESULT_OK comparison, so the intent is obvious and the explanatory comment can go.

Right now CompositeCallback.onActivityResult casts the target to ResourceListFragment and the argument to ActivityResult. It proceeds only when getResultCode() equals -1 and getData() is non-null. A comment says that -1 is Activity.RESULT_OK. The magic number is correct, but it is opaque and leans on the comment. I'll compare against Activity.RESULT_OK and import android.app.Activity. That constant is -1, so behaviour does not change. I'll trim the comment to its remaining point, that a result with no data intent does nothing. The rule for the "requestCode" extra defaulting to -100 stays as it is.

The same bare -1 shows up in setResult calls and result checks across several other classes, so I'm making the same replacement there for consistency. Each of those files needs the import if it doesn't already have one. A test should pin down that RESULT_OK with data triggers the refresh path, and that RESULT_CANCELED or a null data intent leaves everything untouched.